Two kinds of incoming updates about my messages are never applied. When another of my devices views a message that tracks views, or withdraws that view, my copy of the message's viewed-by list stays unchanged. When a federation I sent a file to reports its transfer progress, or reports that it aborted the transfer, my send status is not updated or saved, and nobody is notified. I want both kinds of update recorded, persisted and announced as change events. Without this, read receipts and file-transfer progress drift apart across devices and peers.

MessageFactory can already read view data through getViewedByList and isTrackViews. It keeps send statuses in SEND_STATUSES, keyed by root chunk ID, and purgeSendStatusAgent removes an entry and deletes its virtual file. Nothing here takes a view or un-view from another device, and nothing takes a progress report for a file I sent. The synchronizer and transport side is being extended to carry this state, probably including the dispatch of these updates, and that still needs a look. So each update needs an entry point that applies it, persists it and emits an event.

For viewers, I look the message up without creating it. An add is applied only when the message tracks views, so a stray view cannot turn tracking on. A withdrawal goes to deleteViewedBy whatever the tracking setting. I write back the metadata and queue an update event with the metaData target only when addViewedBy or deleteViewedBy reports a change. That keeps repeated deliveries quiet. Passing the timestamp through lets the metadata decide ordering.

For transfer status, a missing send status or a null federation ID is ignored. Otherwise I store the chunk and byte totals for that federation and save the status to the same virtual path that purgeSendStatusAgent deletes. Then I queue one event. An abort is sent as totals of -1, so a byte total of -1 emits transferAbortFederation. Anything else emits transferUpdate, which also carries the file count.

Tests should cover these cases. An add on a non-tracking message does nothing. A duplicate add emits no event. A delete on a non-tracking message still removes the viewer. An unknown root chunk ID is ignored. A -1 total emits the abort event, not an update.